Program file postfixes and save-dialog filters are looked up with bare integers such as 6, 7 and 8, repeated across the editors, the export dialog, the export script action and the preference mapping. Nothing ties a number to its meaning, so a mismatched code is easy to introduce and hard to spot. Each lookup should name the program kind it means.

ClassEditor.getSaveDialogFilter reads the two bits of sqlType. With both 8 and 4 set, it asks ProgramUtil for postfix and filter 6. With only 8 set it uses 8, and with only 4 set it uses 7. With neither bit set it returns an empty pair. The meaning of those numbers lives only in the switch in ManagerPreference: 6 is class, 7 is class_spec, 8 is class_body, and the same holds for proc, func, the package kinds, the type kinds and erd. Here the numbers happen to match the bit values in one place and not in the other two, which makes the code easy to misread.

I will give each code a named constant on ProgramUtil, since that is the class every caller already uses for these lookups. An enum would need every getFilePostfixName and getFileFilterName signature changed, and the preference switch needs compile-time constants for its case labels. The constants must keep the same values, so behaviour stays the same. The places to update are all the other editors, ExportUserObjectDialog, ExportScriptAction and the preference mapping. A test should check that each constant resolves to the same preference key as before. It should also check that ClassEditor still maps both bits, body only, spec only and neither bit to class, class_body, class_spec and the empty pair.